Code across the app reaches the application context in three different ways: `getAppContext()`, `appContext()` and a bare `appContext` property. Callers should all use one access point on `TalletixApplication`, so the code stays consistent and every call site builds and behaves the same.

The mapper in this file reaches for the application context twice. Once is to read `R.string.ticket` for the ticket filter, and once is to build plural facet names from `R.plurals.tickets_search_facet_name`. Both calls use `TalletixApplication.getAppContext()`. Other places mix in `appContext()` and the property form. `SearchViewModel` is one of them: it hands the property to `CoroutineStateGuard.getString` together with a raw resource id. I am settling all of them on a single `TalletixApplication.Accessors.getAppContext()` entry point. I am not keeping several aliases, because three spellings for the same lookup are what made the call sites drift apart.

The returned context and the resource lookups are meant to stay the same, so only the receiver path changes, not the strings or plural selection. Every caller has to move together. That covers the adapters, the player view, `OzoneAuth`, both `VideoProgressModel` variants and the files I have not edited yet. Any remaining call that still uses an old form needs a look. A test should pin down that the mapper still produces the ticket label and the plural facet names for the ticket values.